In the multiple-choice adapter, local variables still carry "track" names (trackChoiceView, trackChoiceItemView) although the rows are generic choice items. This misleads anyone reading the binding code. The variables should be named for what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the adapters and fragments.

In MultipleChoiceRecyclerAdapter, onCreateViewHolder builds a ChoiceItemView and wraps it in a ViewHolder. onBindViewHolder casts holder.itemView back to ChoiceItemView. It installs a fresh CheckListener on each bind, which adds to mCheckedString in onChecked, and then calls updateData with the string, mPos and mCheckedString. Both methods name the view after "track", which looks like a leftover from an earlier meaning. The two methods also use different names for the same kind of object. I'll name it choiceItemView in both places, matching the type, so the two methods read the same. The cast, the per-bind listener replacement and the shared mPos stay untouched.

Renaming is the whole job here, so nothing else in the file moves. Because these are locals, no callers are affected. The sibling edits, such as mChoiceRecyclerView in MultipleChoiceFragment and mGameList and GAME_ITEM_VIEW_TYPE in GameRecyclerAdapter, follow the same idea. None of them changes values or ids; for example, R.id.game_recycler_view keeps its id. No new test is needed. Existing behaviour, where checking a row adds its string to the checked set, should still hold after compiling.